The terms and conditions screen shows text wrongly. Characters such as '#', '%' and letters outside plain ASCII do not appear as written, so parts of the terms come out garbled or cut short. The text should display exactly as authored, in UTF-8.

Today the terms WebView is filled through plain loadData, and the test reads it back with getLastLoadData. With loadData the WebView treats the content as a data URL. A '#' is taken as a fragment marker, a '%' starts an escape sequence, and non-ASCII letters depend on how they are encoded. So any terms text containing those characters probably breaks. I could percent-encode or base64-encode the HTML before passing it to loadData. Switching to loadDataWithBaseURL is simpler, because it takes the string as text and needs no URL encoding.

The production code that loads wv_terms has to change to call loadDataWithBaseURL with mime type "text/html" and encoding "utf-8". The test should then read getLastLoadDataWithBaseURL. It should assert the mime type and the "utf-8" encoding, and check that the data still starts with "<html>" and contains the expected opening sentence. The title assertion stays as it is.